The filter headers on the online micro-class screen (type, object and name) show an arrow that points down when idle and up while the popup is open. Today those arrows are fetched through an unclear skin-library accessor, `skin.support.a.a.a_2.a().b(...)`, that does not match the skin library's documented resource API. It is probably fragile against the library version in use. The arrows should come from the skin library's standard resource lookup so they keep following the active skin. The same fix is needed on the sibling screens that use this pattern, and the filter behaviour must stay exactly as it is.

On this screen, three header rows (`ly_type`, `ly_object`, `ly_name`) each pair a text view with an arrow image. At setup, all three arrows get `micro_lesson_down`. In `onClick`, tapping a header turns its text `#702A82`, switches its arrow to `micro_lesson_up` and opens that header's popup. The type and object headers only do this when their list is non-empty. The popup callbacks (`onSelected` for type and object, `onConfirm` for name) set the text back to `#000000` and the arrow back to `micro_lesson_down`. They re-query only when the index or text actually changes. Every arrow swap goes through `skin.support.a.a.a_2.a().b(resId)`.

That accessor is the problem. Its package and method names are unclear, and it is not the entry point the skin library presents for resolving skinned resources. The library's public class for this is `skin.support.content.res.SkinCompatResources`, which offers `getInstance()` and `getDrawable(int)`. Depending on the odd chain ties this code to something that probably won't hold up as the library changes. It also makes the intent hard to read.

I could load the drawables with plain `getResources().getDrawable` or `ContextCompat.getDrawable`. That would stop the arrows following the active skin, and the whole point of going through the skin library is that a skin can replace these icons. I could also add a small helper in `AtyBase`, but the sibling screens use the same inline call. A mechanical one-to-one replacement keeps the change easy to review across every file. So I replace each call with `SkinCompatResources.getInstance().getDrawable(R.drawable.…)` and leave `setBackgroundDrawable` alone. Swapping that deprecated setter is a separate concern and could subtly change how the image is drawn.

A few edge cases matter. `getInstance()` probably needs the skin manager to be set up before any activity runs; that most likely happens at application start, but it still needs a look. When the active skin has no override for `micro_lesson_down` or `micro_lesson_up`, I expect the library to fall back to the app's own drawable, so the default look should not change. Nothing else in the flow moves. The highlight colour, the non-empty guards on type and object, and the "only re-query when the selection changes" checks all stay the same. An empty name text is still sent as-is and clears the name filter.

The same accessor appears in other places. `AtyMicroClassEnroll` has the same three headers, `FrgMicroClassOnline` has a single type arrow, and `AtyRepair` uses `goods_downs` and `goods_ups` for its "更多项目"/"收起" expanders. Each of these gets the identical substitution. Beyond these, I need to search the whole project for any remaining `skin.support.a.a` references, so none are left pointing at the old chain.

A test should pin down the state machine of each header. After setup, the arrow is the down drawable. After tapping a header with data, the text is `#702A82` and the arrow is the up drawable. After selecting or confirming, the text is black and the arrow is down again, whether or not the value changed. Tapping the type or object header with an empty list should leave it unhighlighted. With a skin applied that overrides these drawables, the arrows should come from that skin. The build should also compile with no references to the old accessor left.